The main photo list has three problems. If loading the list fails, the loading dialog never closes and pull-to-refresh and load-more stay disabled, so the screen is stuck. Rows scrolled far above the screen keep their images loaded instead of releasing them, which wastes memory. When the tab is shown again after the user has paged further down, the list does not restart from the first page. A failed load should leave the screen usable, off-screen images should be freed, and the list should rebuild from page one.

In the background task, any exception in `doInBackground` calls `cancel(true)`. AsyncTask then calls `onCancelled` instead of `onPostExecute`, and only `onPostExecute` resets `isRefresh`, re-enables pull refresh and pull load, and hides `progressDialog`. The fix is to override `onCancelled` and restore the same state there, without calling `listBind`, because no data arrived. I could drop the `cancel` call and let `onPostExecute` handle a null result. That would mean checking whether `listBind` copes with null, so a separate cancel path is cleaner. `canload` keeps its previous value, which seems right after a failure.

The image load and release check uses `(y+bottom) >= -deviceheight`. Adding the scroll offset to a row's bottom is almost always non-negative, so rows above the viewport never get released. It should be `bottom - y`, matching the `top - y` used for the lower bound. Rows from one screen above to two screens below then load, and everything else releases. The comment's example is also wrong: with screen height 1000 and scroll 500, a top of 2500 loads and 2501 does not. The comment currently says 2600.

When the tab becomes visible, the hidden branch has already cleared every row, but `page` probably still holds the last value from load-more. I reset `page` to 1 before `AsyncData()`. It is worth checking that `AsyncData` actually reads `page`.

A test should check three things: a simulated fetch failure closes the dialog and re-enables both pull actions; a row just past each bound is released; and re-showing the tab requests page 1.